The same polling helper, which waits for network replies to reach the paused main looper, is copied into the account, portfolio, market and entry test suites. A change to its timing or its check has to be made in each copy. The suites should share one helper instead.

Today AccountScreensTest has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper for 20 ms, so the looper clock keeps pace with real time. After the loop it asserts the condition with assertTrue. PortfolioScreensTest, the MarketTest base and the EntryTest base hold identical bodies, and the copies can drift apart. I'm moving this into one public final utility in the root test package, with a static await that keeps the same bounds and assertion. Every suite then gets it by static import. I'm not putting it in a common base class, because AccountScreensTest and PortfolioScreensTest run on their own and don't extend a shared parent.

In this file I drop the local method and its BooleanSupplier import and add the static import. assertTrue and shadowOf stay imported because other code here probably still uses them; I need to check before trimming more. The subclasses of MarketTest and EntryTest used to inherit await, so each of them now needs the import too. The behaviour doesn't change, so the existing tests passing as they are is the check.